FloatSetter and the other UI callbacks implement unclearly named interfaces (w2.c_2 with h, and a unit value from j2.m_2). That makes them hard to read and awkward to pass to Kotlin code expecting standard function types. They should present as ordinary Kotlin one-argument functions returning Unit, with behaviour unchanged.

FloatSetter implements w2.c_2 through a method named h. It unboxes the incoming Float, so a null argument throws NullPointerException. It writes into the r0.Y_2 float state and returns j2.m_2.a as its unit value. Callers that hold it as a plain Kotlin lambda can't tell what it is. Neighbouring classes like StateSetterLambda, ActionLambda, MenuDispatcher and MainContent are moving to Function0, Function1 and Function2 in the same pass, so FloatSetter has to follow. Otherwise code such as MainMenu, which will take a Function1, would no longer accept it.

The fix is to implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. The switch on kind and the unboxing stay the same, so null still throws. I'm not adding a typed generic signature, because the raw Object invoke matches how the siblings are written. Any remaining callers invoking h or comparing against j2.m_2.a still need a look. A test should check that each kind stores the value and returns Unit.INSTANCE.